The group job test has grown to cover more than its job. Besides opening the group's order list and checking member sorting, it checks the raw extras on the intent behind each of the four order-count buttons, and it also checks the invite share link. That makes it depend on internal intent keys and on a static share stub, not just on what the user sees. The test should cover only two things: the income entry opens the order list on the right tab, and the member list sorts as expected. Its name should say so.

Today, after reaching MyGroupActivity from the Mine tab, groupOrdersMembersSortedAndInvite loops over OrderNumberViewAllOrderBtn, the wait, income and invalid buttons. For each one it clicks and reads shadowOf(group).getNextStartedActivity(), then asserts OrderListActivity.PARAM_STATUS equals the loop index and PARAM_GRADE equals 99. Next it clicks the income button again, opens OrderListActivity through next(), and asserts the tab layout selects position 2. It then taps through member sorting. Finally it resets ShareAction.last, clicks TitleIncludeRightText, waits, and asserts the shared web URL ends with inviteCode=A1B2C3.

The intent loop repeats at the extras level what the income step already proves on screen, where the list lands on the third tab. It also ties the test to parameter names and to a grade constant. The sibling order test is moving the same way, away from inspecting the next started intent and towards next() plus reading the opened activity's own intent. So I would drop the loop, not rewrite it. That does leave the all, wait and invalid buttons and the grade value unchecked. Whether they need coverage somewhere else still needs a look. The invite check hangs on a static field of the share stub, so it is probably better kept separate from this flow, and I take it out too.

Once both parts are gone, the Intent, ShareAction, assertTrue and shadowOf imports are unused and must go. The method becomes groupOrdersAndMembersSorted. The parts that stay should still pin down that the income entry opens OrderListActivity with tab position 2 selected, and that each tap on the members list gives the expected first two entries in order. The firstTwo helper stays as it is.